The board view draws the chest, items and player, and computes the areas it repaints after a move, from a mix of named constants and bare numbers such as 44, 138 and 35. The same cell geometry is written out by hand in several places here and again in the room view. If someone changes the cell size or the board offset, the items, the player and the repainted areas can drift apart and leave ghost images. Each position should come from one shared definition of cell width, cell height and offset, and what appears on screen today should not change.

In the paint loop, the chest (open or closed) and each non-null cell of tabTmp are drawn at (i*44)+138-(j*18)+DECALAGE_X-8 horizontally and (j*35)+25+DECALAGE_Y vertically, with a width of 44 and a height of 67. The player and the sword drawn when isArmee is set already use x * TAILLE_CASEX + DECALAGE_HAUT horizontally, but still use y * 35 vertically. The four movement handlers call repaint twice each, once for the old cell and once for the neighbouring cell. Those calls use TAILLE_CASEX and DECALAGE_HAUT for x and a literal 35 for y.

So one projection is written three ways. The player comment already says DECALAGE_HAUT stands for 138. Because items and player share a cell, TAILLE_CASEX is presumably 44. No named value covers the row height of 35 anywhere in these paths. If any of these numbers changes in only one place, items and the player stop lining up, and the repaint regions no longer cover the pixels that were drawn. The room view draws chests and items with the same literals, so the two views can also diverge.

My plan is to express every coordinate as i*TAILLE_CASEX + DECALAGE_HAUT - j*18 + DECALAGE_X - 8 for x and j*TAILLE_CASEY + 25 + DECALAGE_Y for y. Draw calls that scale the image also get TAILLE_CASEX as the width. TAILLE_CASEY has to equal 35, and I still need to check whether it is already declared where TAILLE_CASEX lives. I am not adding a shared helper method for the projection. The two canvases are separate classes, so a helper would need a new shared home. Substituting the constants is small, is easy to compare with the old expressions, and keeps every call site readable next to its neighbours. The per-row skew of 18, the vertical offset of 25, the -8 nudge on drawn images, the drawn height of 67 and the repaint rectangle size of 43 by 67 all stay literal. They are not cell dimensions, and leaving them alone keeps this a pure renaming.

The point is that the output stays identical pixel for pixel, so the arithmetic has to match exactly. The old item expression (i*44)+138-(j*18) is the same as i*TAILLE_CASEX + DECALAGE_HAUT - j*18 only if TAILLE_CASEX is 44 and DECALAGE_HAUT is 138. I will confirm both values rather than rely on the comment. I am also shortening the player comment, because once DECALAGE_HAUT is used everywhere there is no literal left for it to refer to. The repaint calls for the cells above and below use (oldY-1) and (oldY+1) in both the skew term and the row term, so each row term must be rewritten together with its multiplier.

The same chest and item drawing in RoomView has to change the same way, or the two views will disagree as soon as someone edits a constant. Its comment gives a worked example: cell (2,1) lands at 203, 130. I will check that the constants reproduce those numbers, which probably means DECALAGE_X is 3 and DECALAGE_Y is 70 there.

A test should pin the projected coordinates for a few cells, not only the origin. Player (0,0) should come out at (133, 95) and cell (2,1) at (203, 130), and these should hold for items, the chest and the player alike. It should also check that each repaint rectangle after a move starts 8 pixels to the right of the projected position of the old cell and of the neighbouring cell. A test that only checks (0,0) would not catch a mistake in the cell width or row height, because both are multiplied by zero there.